The AdMob provider factory holds the revenue listener it passes to AdMobProvider in a field called `config`. Its constructor, `create`, `newInstance` and `get()` parameters and locals use the same name. That name suggests a configuration object, and a doc comment is needed just to warn readers that it is really an AdMobRevenueListener. The wanted outcome is for the factory to name the listener for what it is, so the comment is no longer needed. It should also read consistently with the AppLovin factories, which are getting the same clean-up.

Today AdMobProviderFactory keeps a `Provider<Context>` and a provider typed `Provider<com.milafen.plankton.ads.providers.admob.AdMobRevenueListener>` stored in a field named `config`. `get()` pulls both and calls `newInstance(context, config)`, which constructs `AdMobProvider(context, config)`. The type is right, but the name is misleading enough that someone wrote a doc comment to explain it. I'll rename the field, the parameters and the local to `revenueListener` and drop the comment, since it only existed to excuse the name. I'll also replace the fully qualified type with the simple `AdMobRevenueListener`. The constructor and `create` signatures already use the simple name, so the type probably resolves in this file, but I'll confirm it compiles.

Behaviour doesn't change. The argument order into `AdMobProvider` stays context first, listener second, and `get()` still resolves both providers on each call. The field is public, so any code reading `.config` directly would break. I need to search the project for such references rather than assume there are none. Parameter names don't affect callers of `create` or `newInstance`. I'm making the same kind of rename in AppLovinAdsConfigFactory (`adsProvider` and `analyticsProvider` become `analyticsHandlerProvider` and `appsFlyerProvider`) and AppLovinProviderFactory (`factoryProvider` becomes `revenueListenerProvider`), so the naming matches across the factories. A test should pin down that `get()` builds an AdMobProvider with the exact listener instance its provider supplies, and that the context and listener arguments are not swapped.